The array in ReelColumn that tracks which symbols are currently dropping into place is named symbols7. The name says nothing about what it holds, which makes the cascade and bounce code in ReelColumn, FallReelStrip and FallStepTask hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The public array holds only the symbols that moved or were refilled during a cascade. ReelColumn sizes it to totalSlots in an instance initializer and clears it in clearSymbols. The act loop interpolates and bounces only its non-null entries. FallStepTask copies refilled symbols into it and starts "animation2" on them, skipping picIds 0, 13, 14 and 27. The "7" in its name is unclear, and the code carries the comment "only moved symbols go into..." to explain it. I'll rename the field to fallingSymbols rather than wrap it in accessors, since it is already public and accessed directly everywhere.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration, the initializer, clearSymbols, both act loops, the cascade and refill code in ReelColumn, FallReelStrip, and FallStepTask. Other users of the public field probably exist and still need a search. A local variable named symbol7 can stay. No behaviour changes, so the existing cascade tests should keep passing without edits.